The progress monitor and the worker threads that use it write a bare -1 wherever they mean "the amount of work is unknown". Because of this, anyone reading a beginTask call or the monitor's checks has to already know that convention. The "indeterminate" meaning should be named once on the progress monitor API and used everywhere, with no change in behaviour.

The monitor implementation compares against a literal -1 in four places. beginTask uses it to put aCurrentProgress into the indeterminate state. setWorkRemaining uses it to restart counting at 0 when leaving indeterminate mode. worked uses it to ignore work while indeterminate. isIndeterminate also checks it. The callers in the login, change-password, get-phone-info and update-phone threads pass -1 as the total work, and a comment in ChangePasswordThread has to explain what that means. I am giving the value a name on the RepairClientProgressMonitor interface, UNKNOWN_STATUS, so both the implementation and the callers point at one definition. A private constant in the implementation would not work, because callers need to see it.

The value stays -1, so any caller that still passes a literal -1 behaves the same. The assignment aCurrentProgress = -1 stays a literal, because it is a progress position, not a total-work marker. I also still need to check whether other callers of beginTask use -1. In UpdatePhoneThread I am replacing the status codes 6 and 27 with named constants on ServiceSynchronizationException in the same pass. A test should confirm that beginTask with UNKNOWN_STATUS makes isIndeterminate true, that worked is ignored, and that a later setWorkRemaining restarts at 0.